CommButtonParameterLayout leans on types and builder calls with unclear names: ja.l_2, ja.r_2, ma.b_2, la.a_2, o2.a_2, and a chain of single-letter setters such as .v, .u, .g, .p and .a().t(). Nobody can tell what the date/time picker is configured to do, and the file probably no longer builds against the RxJava and pickerview libraries the project now uses. Sibling layouts and drawers are being moved over the same way. The focus-loss delay, the config-mode dialog listener and the date/time picker should read and compile against those libraries' real APIs. Their current behaviour must stay the same.

Today, when an edit field loses focus and checkEditValue() fails, onFocusChange starts a 300 ms timer through l_2.timer. It observes on whatever la.a_2.a() returns, binds to the lifecycle with RxLifecycleUtil.bindLifecycle<Long>(), and subscribes with an anonymous r_2<Long> whose onSubscribe takes a b_2. From its shape, that is Observable.timer, AndroidSchedulers.mainThread(), Observer and Disposable. So I will switch to those RxJava names and imports and leave the `as` lifecycle binding and the callback bodies untouched.

The time picker is the harder part. o2.a_2(context) { date, _ -> … } is the pickerview TimePickerBuilder with an inline select listener. The trailing .a().t() is build().show(). For the rest of the chain, I can't translate by letter alone. In the date drawer, .n becomes setSubCalSize, .s setTitleColor and .q setTextColorCenter. In this file the same letters sit next to the same arguments but become different setters. So I read each call from its arguments and its place in the chain. The boolean array is setType, with showName as setTitleText. The cancel and enter strings are setCancelText and setSubmitText, and 2.5f is setLineSpacingMultiplier. The colour calls map to setDividerColor, setTextColorCenter, setTextColorOut, setTitleBgColor (0), setBgColor and setSubmitColor. After that come setDate(calendar), setLabel with six empty strings, and isAlphaGradient(false) and isCenterLabel(false). Because the letters shift between files, I want to check every one against the library signatures before trusting it. The duplicated setContentTextSize(14) mirrors the two .n(14) calls. I keep it, since dropping it would not change anything anyway.

The config-mode multi-select dialog currently passes ConfigModeDialog.ItemCheckListener. That name probably no longer matches the dialog's listener interface, so it becomes ConfigModeListener. I keep the comment above it, about storing the value as a string and through jsonToDefaultValue without calling checkPosition. The method bodies stay as they are.

Inside the picker callback, devConfigCommEntity is written directly. Its declared type is probably nullable now, so the writes become safe calls, as in the template layout's text watcher. One effect to note: if the entity is null, the high/low or string values are silently not stored. tvChooseView is still updated and checkDefaultParams() still runs. So the label can show a value that was never saved. I accept that here because the old code could not have run past a null entity at all. Still, the places where devConfigCommEntity is assigned need a look, to confirm it is always set before the picker can open.

The branch logic itself stays the same. For editType 3, calendar[Calendar.MONTH] + 1 goes into defaultValueHigh and DAY_OF_MONTH into defaultValueLow, shown as "MM-dd". For editType 4, HOUR_OF_DAY (0–23) and MINUTE are stored, shown as "HH:mm". Any other type stores AppTools.parseDate in defaultValueStr. The setType array keeps year and seconds off and shows the month/day or hour/minute columns by editType. Other files change alongside: CommTemplateLayout, the BLE date drawer and OperationEditActivity get the same builder renames and explicit ChooseWheelDialog.Builder type arguments. Callers should be grepped for any remaining single-letter picker calls.

A test should open the picker for editType 3 with a fixed date such as 03-15 and assert high 3, low 15 and the text "03-15". For editType 4 at 14:05 it should assert high 14, low 5 and "14:05". For another type it should check the stored string. It should also cover the null-entity path so the picker does not crash. Finally, it should check that losing focus with an invalid value fires the timer callback on the main thread after about 300 ms. Where possible, it should confirm the picker shows only the intended columns and is cyclic and cancelable from outside.